In the user profile presenter, the private helper called `loadUser` does not load a user. It shows loading and runs the get-specific-favorites use case. The misleading name makes the favorites-update path and the user-answer path hard to follow. Rename it so it says what it actually does, with no change in behavior.

Right now `loadUser` calls `view.showLoading()`, creates the use case from `useCaseFactory.createGetSpecificFavoritesUseCase()` and hands it to `useCaseRunner.run`. It is called in two places. One is the user-answer handler, after `user = event.getUser()` when `loading` is true. The other is `onPersonalSelectTripPointAnswer`, whose comment already says it reloads only the favorites and reuses the held user. Both call sites read as if a user fetch happens, but only favorites are requested. I'm renaming the method to `loadSpecificFavorites` so it matches the use case it runs.

This is a pure rename of a private method, so nothing outside the class calls it, and the body stays the same. The non-loading branch, which uses `viewModel.getUserProfileVisualState()`, is untouched. No other files are changing alongside this one. The existing tests should still pass as they are. They should still check that both the user answer with `loading` set and a favorite update answer trigger `showLoading` and run the specific-favorites use case.